CheckedExceptionWrapper is moving from the forecasting util package into the shared timeseries exception package. The remote report service adapter, like the remote service interfaces, still imports it from its old location, so it breaks once that location goes away. It needs updating so the midtier keeps compiling.

RemoteReportServiceAdapter extends RemoteServiceAdapter and implements RemoteReportServiceInterface. It imports CheckedExceptionWrapper from com.ralnoro.analytics.forecasting.util. The class is being relocated to com.ralnoro.analytics.timeseries.exception. RemoteReportServiceInterface and the other remote interfaces in midtier.api.remote are switching their imports to the new package. If this adapter keeps the old import, its method signatures name a different type from the interface it implements, or the type no longer resolves at all.

The fix is only the import line. The class name stays the same, so nothing else in the adapter needs editing. I considered keeping a forwarding class in the old package, but it would leave two types with the same name, and overrides would mismatch. Other adapters, such as the scenario analysis adapter, are getting the same update. I still need to check for remaining references to the old package. Compiling the whole midtier is the real check.